The ButterKnife view-binding classes for the accounts and order-details screens, such as RealRefundListView_ViewBinding, call helpers through unclear short names like butterknife.b.c and c.c. They also implement Unbinder without providing unbind(). These classes should use ButterKnife's real API and satisfy the Unbinder contract so the project compiles against the library.

Right now RealRefundListView_ViewBinding imports butterknife.b.c and binds toolbar and recycler through c.c(source, id, description, type). It implements Unbinder, but the class has no unbind() method. The binding's meaning is plain from the arguments: a required view lookup cast to a type. That is what butterknife.internal.Utils.findRequiredViewAsType does. I'll switch the import to Utils and keep the ids, description strings and classes exactly as they are. The sibling bindings need the same fix. Where c.a takes no type argument, as for OrderStatusTabBar's divider, it maps to findRequiredView. Some files already import Utils but still call Utils.c, and those need the same rename.

To satisfy Unbinder, I'll add an empty unbind() marked @Override and @CallSuper, which brings in the androidx.annotation.CallSuper import. I'm leaving the body empty rather than nulling out fields for now, so the constructor's behaviour stays the same and only the missing method is filled in. A quick check should confirm the classes compile and that constructing the binding still assigns both fields from the given layout ids.